The pay dialog and a few other dialogs still cast every result of findViewById to TextView, ListView or WebView by hand. The casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. They should go without changing how any dialog behaves.

In PayDiaLog.initView the role label, the price label and the list view are looked up through mRootViews.findViewById with ids from ResourcesUtil.getIdId, and each result carries an explicit cast. findViewById is probably generic in the API level we compile against, so the assigned type drives the inference and the cast adds nothing. I will drop the casts and keep the declared types TextView for tv_account and tv_price and ListView for the listView field, so the compiler still checks each assignment. Runtime behaviour should match: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the next setText or setAdapter throws as before. The price parsing and the "¥" formatting stay as they are.

TipsDialog.bindButton and WapPaymentView.onCreate use the same pattern, so I am cleaning them together. It is worth checking that the project's compile SDK gives the generic signature, or these lines will not compile. No behaviour changes, so a successful build and a quick check that the dialogs still open are enough. A new test is not needed.